The loan request view model no longer lines up with the loan data models and UI state it works with. It reads and writes state and model fields under names those types do not use, so the module does not build, and the new loan screens that depend on it cannot be wired in. I want the view model to use the current field names everywhere: plan loading, loan lists, the VIP calculation, submitting a request, the fallback plans and dismissing messages. Its behaviour, values and messages should stay exactly as they are now.

Right now `RequestLoanViewModel` builds its UI state and model objects with one set of field names. It toggles `isLoadingPlans` around `loadPlans`, stores fetched loans in `userLoans`, and reports errors through `error`. Submission uses `isSubmitting` and `submitSuccess`. The local VIP calculation fills `interestAmount`, `interestRate`, `days`, `planId`, `paymentDateFormatted`, `redeemDateFormatted` and `planSummary`. The request call passes `vipDays`, `telegramUsername`, `collateralImages` and `collateralInfo`. `createDefaultPlans` builds each `LoanPlan` with `type`, `interestRate`, `days`, `durationLabel`, `interestRateValue`, `dailyRate`, `totalDays` and `isPopular`.

Those names no longer match the types the view model talks to. The names it needs are probably these. On the UI state: `isLoading`, `myLoans`, `errorMessage`, `successMessage` and `isRequesting`. On the calculation: `fee`, `feePercentage`, `termDays`, `planCode`, `dueDate` and `vipInfo`. For the request parameters: `days`, `telegram`, `zalogImages` and `zalogDescription`. On `LoanPlan`: `code`, `fee`, `duration`, `durationUnit`, `feePercentage`, `vipFeePercentage`, `termDays` and `requiresBlackCard`. I'll confirm each against the declarations before editing. The new `RequestLoanScreen` collects `viewModel.uiState` and depends on this view model compiling, so the mismatch blocks it.

I could add compatibility aliases on the model side so the old names keep working. That would leave two vocabularies for the same data, and the new screens already use the current one. So I'll rename the usages in the view model and leave the model and state types alone. Every value assigned stays the same: the same formatted strings, the same `days * 0.33` rate, the same `"vip"` code and the same Portuguese messages. The fallback plans keep their ids, names, descriptions, 7/15/30 day terms, min 10 and max 50 amounts, and 0.33 VIP rate.

A few mappings need care. The VIP calculation currently sets two nullable dates, `paymentDateFormatted` and `redeemDateFormatted`, both to null. The target has only `dueDate`, so both collapse into one null field and nothing is lost. `planSummary` holds the "Taxa de 0.33% × N dias" text, which maps to `vipInfo`. `interestRate` carries the daily-rate product, which becomes `feePercentage` as a string. That differs from `LoanPlan.feePercentage`, which is a Double, so I'll watch the types. On the plan side, `isPopular = false` becomes `requiresBlackCard = false`. Both fields are simply false for all three default plans, so the renaming changes no visible behaviour. The success path already clears `zalogImages` on the state, so that line stays as it is.

The rest of the file has to move together. `dismissError` and `dismissSuccess` must clear `errorMessage` and `successMessage`, or they stop compiling too. The pre-submit reset must clear the same two fields the screen reads. The calculation error handler still leaves the previous calculation in place and only changes `isCalculating` and `errorMessage`. Any other call sites outside the hunks I'm touching, such as helpers further down or other screens reading `uiState`, still need a look, so a full project build is the real check.

Tests should pin down the state transitions under the new names. `loadPlans` sets `isLoading` true and then false, on both the success and the failure path, and on failure it falls back to three default plans with codes weekly, biweekly and monthly. A request sets `isRequesting` and nulls both messages first. Success clears `calculation` and sets `successMessage`, falling back to the default text when the response has no message. Failure sets `errorMessage`. The two dismiss functions null the matching fields, and the VIP calculation produces `planCode` "vip" with a null `dueDate`.